In the news list, scrolling to the bottom sometimes asks for the same next page several times, or skips pages. Each scroll callback at the bottom advances the page counter, even while a request is still running. When loading more fails, the page that failed is never asked for again. The list can also crash when a post arrives with no categories. The wanted outcome is that hitting the bottom fetches exactly one next page at a time. A failed page should be retried on the next bottom hit. Posts without categories should still display instead of crashing.

Today the scroll listener in NewsFragment checks only `!recyclerView.canScrollVertically(1)`. `onScrolled` fires many times while the list sits at the bottom, so `currentPage` is incremented on each call. Several `loadMoreData` calls go out for successive pages before the first one answers. That means duplicate or out-of-order appends, and pages get skipped once the responses land. `loadMoreFail` only toasts, so `currentPage` stays advanced past a page that never arrived, and the user never sees it.

I'll guard the increment with a fragment-level in-flight flag. It is set just before `loadMoreData` and cleared in both `loadMoreList` and `loadMoreFail`. On failure I also decrement `currentPage` so the next bottom hit asks for the same page again. I considered debouncing the scroll callback instead, but that depends on timing and still lets a slow response overlap the next request; the flag ties the gate to the actual request lifecycle. The flag is set only inside the `currentPage <= totalPage` branch. Past the last page, bottom hits keep incrementing the counter and logging `addListVisitedEvent` as before, and that part of the behaviour stays the same. The sibling fragments (Recommend, Video, Jetso) share the same scroll pattern and get the same guard. Video and Jetso also get the failure rollback, since Recommend's failure handler probably needs a separate look.

Separately, the class linker calls `newsBean.categories.first()`, which throws on an empty list. Switching to `firstOrNull()` and a nullable id keeps the layout choice working: a null id simply never matches 99999, so position decides.

A test should pin down a few things. Repeated scroll callbacks at the bottom should produce one `loadMoreData` call until a response arrives. After a failure, the next bottom hit should request the same page number. And a post with an empty category list should bind without throwing.